When a device shows up after the onboarding timeout, the onboarding manager still serializes it through the old extender JSON mapper. That mapper has been replaced by a different mapper in the project. Onboarding's late-discovery success result should come from the current mapper, so the reported payload matches the rest of the codebase and the code keeps compiling.

In the late-discovery path of OnboardingManager, a candidate found after the onboarding timeout is logged. If its getSmallestUplinkTime() is at or below 120, the manager emits CONNECTED_HOST_IP_CHANGED with the candidate's IP. It then calls finishOnboarding with SUCCESS and the string form of ExtenderJsonMapper.toJson(candidate). The project now uses BrivaLorMapper for this conversion. So the import and the call need to switch to BrivaLorMapper.fromBrivaLor(candidate), keeping the toString() on the result. The uplink-time check, the event emission and the early returns stay as they are. I am only swapping the serializer, not rewriting the flow.

I still need to check that fromBrivaLor accepts the candidate's type and returns something whose toString() produces the same JSON shape callers of finishOnboarding expect. I should also search for any other ExtenderJsonMapper references left behind. A test should cover a late candidate with uplink time of 120 or less and assert the success payload's content. It should also cover one above 120, where finishOnboarding is not called.